The segmented page view is still typed against the old page-lookup interface for its data source. It also keeps the old row-scrolling method name. The rest of the UI layer is moving to a shared vocabulary: the sectioned list data source, the flat-index lookup and a plain scroll-to method. Because of that, this view no longer lines up with the interface it implements or with the data sources that callers now hand it. Bring the view onto the new names so it compiles against them. Scrolling, selection and the setItemRange behaviour must stay exactly as they are.

Right now the view holds its data source as a PageSelector, and setDataSource takes a PageSelector. scrollToRow(sectionNumber, rowIndex) asks that source for findPosition. If the result is not -1 and selectionEnabled is true, it writes the index into adapter.selectedPosition before scrolling. Nothing happens when there is no data source or the lookup returns -1. setItemRange just forwards to scrollToRow. scrollToPosition does the same work when it already has a page index.

The interface the view implements is being renamed. Its method is now scrollTo, and the data source abstraction is now SectionedList, with getFlatIndex taking the place of findPosition. The same rename pass is happening in sibling widgets: the table view moves to WidgetSlot, and the flex click listener now calls buildTable. I could keep scrollToRow around as a delegating alias. But the method carries @Override, so it has to match the interface name, and an alias would keep the old vocabulary alive. So I'm renaming outright. The field type and the setter parameter change to SectionedList, the lookup call becomes getFlatIndex, and setItemRange calls scrollTo.

The comments that mention scrollToRow or findPosition also need updating. That covers the selectedPosition doc on PageAdapter, the scrollTo body, setItemRange and scrollToPosition, so they don't point at names that no longer exist. The logic itself stays untouched, including the -1 guards and the rule that the adapter must exist when selection is enabled. Callers of setDataSource and scrollToRow elsewhere probably need updating too, and the compiler will flag them. A test should check three things. First, that scrollTo with a valid section and row sets selectedPosition when selection is enabled. Second, that a -1 from getFlatIndex changes nothing. Third, that setItemRange still behaves the same as scrollTo.